The announcement screens, the storage screens and the adapters behind them still hand values around through Java-style setter and getter methods such as setToken, getFiltersList, setContext and setChipTappedCallBack. In Kotlin this reads awkwardly, hides whether a value can be read back, and is inconsistent with the rest of the codebase. Callers should be able to assign and read these values as plain Kotlin properties, with callbacks assigned as lambdas, while every screen behaves exactly as before: the same token, filters, saved scroll position and navigation targets.

Right now AnnounceListFragment pushes the API key into its view model with setToken in onViewCreated. In onResume it reads the adapter's filter choices through getFiltersList and passes them to onResultFiltersFragment. In initRecycler it wires the adapter with setContext plus a series of setXxx calls: chip taps, behind-announce taps, lot, purchase, catalog, unknown-type URL and user callbacks. Each one records startPosition before it navigates or restarts the view model. The filter button builds AnnouncementFiltersFragment with a named filtersList argument.

The owning classes are switching to public Kotlin properties, so each of these call sites becomes a property assignment or read. I prefer real properties over keeping thin setter wrappers. Wrappers would leave two ways to set the same value, and as properties the callbacks can simply be assigned with a lambda. The filters fragment's constructor parameter is renamed to filters, so named arguments must follow it. AnnouncementsListFragment builds the same fragment and needs the same update. It also drives activeTag and startPosition on AnnounceListFragment and reads activeTags from its view model, so those become property accesses as well. The storage screens, with their adapters, ChooseStorageViewModel, StorageInformationFragment, StorageTimetableFragment and PostFragment, move in step. Everything has to compile together.

The behaviour should not drift. onResume must still pass the adapter's current filter list on every resume, including the return from the filters screen. The chip and behind-announce callbacks still reset startPosition to 0. The lot, purchase, catalog, user and unknown-type callbacks still store the tapped position before acting. The callback properties are probably nullable or have defaults, so I need to check that the adapter still invokes them the same way when they are unset. Where a getter used to return a copy or a read-only view, I need to confirm the property still exposes the same thing.

A test should pin the observable behaviour rather than the syntax. After a callback fires, startPosition holds the expected value: 0 for filter and announce taps, the item position otherwise. The view model receives the token from preferences before the first state is observed. The list passed on resume is the adapter's current filter list.